Coroutine launches in view models and action handlers call the kotlinx BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out every time, and each file imports those three types. Launches should use the project's shared defaulting launch entry point instead, with the same default behaviour and less repeated boilerplate.

Right now the SettingsViewModel constructor ends by calling BuildersKt.launch on StateFlowFactory.scopeOf(this). It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a SuspendLambda7. The same pattern appears in ScreenViewModel, SearchClearAction, PlayerActionTask, StartActivityHandler, DispatchingThunk, ReportShownFunction and probably other files. Every call states the defaults by hand and pulls in kotlin.coroutines and kotlinx.coroutines imports only for that. The project already has SuspendLambda2CallsKt.launch, which takes the scope, a context, a start value, the block and a trailing mask. Passing null, 0 and mask 3 should make it fill in the empty context and default start, so behaviour stays the same.

I am changing every call site together, so no call still uses the old form, and I am dropping the three imports from each file. I still need to confirm that bits 1 and 2 of the mask really map to the context and start parameters, and that the block stays the fourth argument. A test should check that the settings coroutine still starts eagerly in the view model's scope and runs after libraryList is assigned.